The withdraw screen (WithdrawActivity) no longer builds against the project's current APIs. It still calls members whose names are unclear or no longer match: single-letter methods on the Lottie view and SpanUtils, a helper class `o0` for URL checks, and older names on UserManager, the presenter field, the navigator, and the dialog, ad and pay managers. The screen needs to compile and behave as before. That means the same reward hiding, the same banner and gold-balance display, the same withdraw dialogs and the same ad-reward flow, so the withdraw page keeps working for users.

The activity is mostly correct in logic but wrong in its vocabulary. It hides the watch-video group and the event section when `UserManager.isRewardHidden()` is true. It reaches the presenter through `mPresenter`. It plays and pauses the guide animation with `j()` and `i()`, and builds the balance text with `SpanUtils.a(...)`/`b()`. It validates the banner image with `o0.j(...)`. These single-letter names are unclear and do not say what they do. The project-level names also drift from what the rest of the code now uses. The sibling screens being brought in line at the same time use `UserManager.isAudit()`, `showGoldToast`, `playAnimation`/`cancelAnimation`, `RegexUtils` and the descriptive `BaseQuickAdapter` listener types. So the cause is a naming mismatch, not a behavioural bug.

My approach is to keep every control path exactly as it is and only swap each call for its readable, current counterpart. For the third-party helpers the meaning is clear from context. `j()` starts the guide animation and `i()` stops it after the progress is reset to 0f, so they become `playAnimation()` and `pauseAnimation()`. The SpanUtils chain becomes `append(user_money)`, `append("元")`, `setFontSize(14, true)`, `create()`. The banner guard becomes `RegexUtils.isURL(banner.getImg())`, alongside the existing non-empty id check. For project APIs I use the names the rest of the codebase now exposes. These are `isAudit()` in both visibility checks, `showGoldToast(pendingReward)` in onResume, and `presenter` instead of `mPresenter`. The navigator call becomes `openWithdrawList`, `toInviteDialog` replaces the invite dialog call, and `toLoginDefault` replaces the login call. The three withdraw dialog calls become `getCommonWithdrawDialogWithPackage`, and the 15-day activity dialog becomes `getCommonWithdrawDialogForDays`. `ImageLoader.loadImage` replaces `ImageLoader.load`, and the Dagger component import points at its current package. The presenter's unnamed `e()` after a CashPage ad is the gold-box refresh, so it becomes `loadGoldBox()`.

I could add adapter methods that keep the old names alive. I prefer not to, because that would keep the unclear names in circulation and the other screens are already moving to the real ones. Renaming at the call sites keeps one vocabulary across the app.

The edge cases are the ones the existing comments describe, and they must survive untouched. `pendingReward` is applied only once on resume and then cleared. The 500 ms delayed reload runs only when `awaitingReturn` is set and the activity is on top. The list-click balance check uses `max_money` for group type 1 when `max_money` is above 0, but the other path always uses `money`. A failing balance check opens the type-0 dialog with "余额不足". `showUnionAd` acts only on "CashPage" and "StartWithdrawal2", and the local `reward` in the latter still shadows the field. I should confirm that `showGoldToast` actually credits or displays the reward the way the old handler did. The name suggests display only, and that deserves a look in UserManager.

Other places have to agree with these names. UserManager, the navigator, the dialog/ad/pay managers, the presenter's `loadGoldBox`, and the relocated `DaggerWithdrawComponentImpl` all need to exist with these exact signatures. `BaseActivity` probably needs to expose the presenter as `presenter`. Each of these still needs a check before the build will pass.

A test should pin down the following. The watch-video group and the event section are hidden when `isAudit()` is true. The banner is shown only for a non-empty id and a URL image. The balance text renders the amount followed by "元" at size 14. A CashPage ad reward is applied exactly once on the next resume. The package list and the gold box reload after that ad.